In the SMS code sender's confirmation flow, the parameter and lambda names are meaningless: a ProgressDialog is called `dialog`, and the confirm dialog is called `dialog1` or `dialog12`. It is easy to mix up which dialog gets shown and which gets dismissed. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `showConfirmDialog` takes a `ProgressDialog` named `dialog`. It builds an AlertDialog whose positive button lambda receives `dialog1`, and that lambda forwards both objects to `onConfirm(activity, dialog, phone, dialog1, which)`. The neutral button lambda uses `dialog12` just to dismiss. Inside `onConfirm`, `dialog` is shown if it is non-null and passed to `sendSmsCode`, and then `dialog1` is dismissed. Both dialogs have near-identical names, so a reader cannot tell that one is a waiting spinner and the other is the dialog the user clicked.

I'll call them `progressDialog` and `confirmDialog` in both methods and in both lambdas. Using `confirmDialog` in each lambda is fine, because each lambda has its own scope. Neither new name clashes with a local: the built dialog is `alertDialog`, and the `callback` field is untouched. I'm keeping parameter order, types and call order as they are. The null check on the progress dialog, the fast-click guard, sending the SMS before dismissing, and the public signature apart from the name all stay the same, so callers need no changes. Java parameter names are not part of the call contract. A test only needs to confirm that behaviour is unchanged: confirming shows the progress dialog when it exists, calls `sendSmsCode` with it, and dismisses the confirm dialog, while cancel only dismisses.